The view-binding classes look up their child views through a helper called ViewBindings.a, and that name says nothing about what it does. Call sites should read as a child-view lookup by ID, so the binding code is clear to anyone reading it. Lookup results and missing-view handling must not change.

Right now ActivityFlightFareRuleBinding's bind method looks up close, tabs and vpPager with ViewBindings.a(rootView, id). If any of them comes back null, it breaks out of the missingId block, and the message then names that id. The helper's name gives no hint that it finds a child view by ID, and the same opaque call appears in many binding classes, including BaseSearchFragmentBinding, LeaderboardActivityBinding and BottomSheetLayoutBinding. I'll switch every call to the descriptive findChildViewById and keep the arguments, the null checks and the order of lookups exactly as they are. That way the reported missing ID stays the same.

I'm renaming the helper and its callers rather than adding a wrapper that calls a. A wrapper would leave two names for one operation. Because this is a rename, every call site in the project has to move to the new name, including binding classes I'm not touching directly. Any that are missed will fail to compile, so a full build is the real check. A test would inflate a layout with one of these views missing and confirm that the missing ID still reported is that view's.